The store status and distance row no longer builds against the updated shared UI components and store model. The tag, the status-label and tag-style lookups, the link button and its style all expose different shapes now, and the old "store open" preview constant no longer fits. Bring this composable in line with the current APIs so it compiles and its preview renders again. The status tag, bullet and "change store" link should look and behave as before, and the link text should stay flush with the label texts.

Right now StoreStatusAndDistanceInfo resolves the tag label with the free function getStatusLabelRes(storeStatus). It passes that to AppTag as title and gets styles from getTagStyles(storeStatus). The "change store" link is AppButtons.LinkButton. It takes a styles argument built from AppTheme.styles.linkButton.style, copied with contentPadding set to zero horizontal padding and the label text style. The preview passes StoreHours.STORE_OPEN. These call sites now drift from the shared components and the store3 helpers, which other screens also consume. The store list already calls it.storeStatus.getTagStyles(), and the map view now passes buttonStyle to its button.

The fix is to follow the current shapes, not to wrap the old ones. The label comes from the statusLabelRes property on the status, and tag styles from the getTagStyles() extension. AppTag takes text rather than title. The link is the top-level LinkButton with buttonStyle, based on linkButton.regular and copied with paddingValues instead of contentPadding. I keep PaddingValues(horizontal = 0.dp) and labelStyle exactly as they are. The comment above the link relies on zero horizontal padding so the link lines up with the labels and itemSpacing alone gives the gap. The tag keeps its CenterVertically alignment, and the bullet logic is untouched.

The preview needs a concrete status value now. I plan to build a StoreHours.DaySchedule for Monday at 21:00 with the final flag false. I still need to check what that flag means so the preview shows a sensible state. Other callers of getStatusLabelRes, AppButtons.LinkButton and StoreHours.STORE_OPEN probably need the same treatment. A check should confirm that the preview renders, that the tag shows the resolved status string, and that the link keeps zero horizontal padding with the label typography.